When another user sends me a private message, tapping its notification should open the chat with that sender and show their message. Today only the existing self-message case is checked. The test should cover a message from a different user so the tap lands in the right conversation.

The test already sends a "ping" and checks that it appears on screen after opening the notification. It then goes back and pushes an assistant message ("act" -1). What it never checks is a message from a third party, and that is the case users actually hit. The comment I am adding reflects an app change: the notification for notification id 0x888881 should now open the sender's chat. I probably still need to confirm how the notification intent carries the sender uid.

To check this, I log in a second user, carol, through user/login with a qq openid. I read her uid and token from self_token. Then I call relation/sendMessage to target me, signed as carol with the as helper. After settling, I start the saved intent of notification 0x888881. The screen must contain "fromcarol", which pins down that the chat opened is carol's and not just a generic messages list. Afterwards I go back and settle so the assistant push check that follows still runs against the same starting state.